The AdsMogo banner helper tags every log line with a hand-typed "unity_ad" string: in the availability check's "not OK" message and in each listener callback (request, close, click, dialog close, failed receive, real click, receive, custom-event adapter lookup). Other parts of the plugin already log under a shared tag, so these literals can drift from it, and a typo would quietly move lines out of the filtered log stream. The banner helper should log under the same project-wide tag as everything else, with no change to message text or behaviour.

Today MogoBannerHelper calls RichLog.v with the literal "unity_ad" in the class-availability check and in every AdsMogoListener callback. Elsewhere in the plugin, for example the Mobile7Share listener, logging already goes through Constants.UNITY_AD_TAG. That means the tag is defined in two ways, and only the constant version stays correct if someone renames it. The fix I want is to import com.belrovex.unity_ad.Constants and pass Constants.UNITY_AD_TAG wherever the literal is used now.

I'm not adding a private tag field to this class, even though that pattern comes up often. A per-class copy would reintroduce the same drift the shared constant is meant to prevent. Message arguments stay exactly as they are: adName where it is logged today, and empty strings or "not OK" elsewhere. The return values stay the same too: onCloseAd returns true and getCustomEvemtPlatformAdapterClass returns null, so callback behaviour does not change. I'm leaving the misspelled getCustomEvemtPlatformAdapterClass alone because it overrides the SDK listener interface.

The same literal appears in the sibling helpers, MogoFullHelper and MogoOfferHelper. They get the same replacement so the whole adsmogo package uses one tag. While I'm in MogoFullHelper, I'll shorten its fully qualified AdsMogoInterstitial field type to the already-imported simple name. The Mobile7Share cast to Object before calling toString is redundant and can go. Before relying on the constant, I should check that it holds "unity_ad"; otherwise existing log filters will break. There is little logic here to test. A useful check is that the module compiles and that the banner callbacks still log under the expected tag. A grep for the bare literal across these helpers should return nothing afterwards.